Two problems with the TongLianA8 printer manager. First, if the device-service login fails the first time the shared instance is created, for example because the service is occupied, the manager never tries again. Every later print then runs against a device that was never logged in, until the app restarts. Later requests should retry the login whenever it has not yet succeeded. Second, the quota-cashier ("定额收银") section of the order summary receipt puts the wrong labels on its amounts. Each printed figure should carry its correct label: total order amount, amount receivable and amount actually received.

Right now getInstance only does work when instance is null. It builds the object and calls init(s.app()) inside the synchronized block, and every later call returns the same object untouched. init calls DeviceService.login and only prints the stack trace for ServiceOccupiedException, ReloginException and UnsupportMultiProcess. A failed first login is therefore permanent for the life of the process. I want to track whether login succeeded with an instance field, loggedIn. It is set after DeviceService.login returns, and also in the ReloginException branch, since that exception probably means a session already exists. getInstance then takes the locked path when the instance is null or not logged in. Inside the lock, it creates the instance if needed and calls init only if loggedIn is still false. Keeping the recheck under the class lock stops two threads from both calling login. I'd rather do this than rebuild the whole instance on failure, because the existing object holds state such as progress and pCount, and getInstance's contract stays intact.

One edge case: when the service stays occupied, every getInstance call tries to log in again. That is acceptable, and it is what the task wants. The field is read outside the lock without volatile, like instance already is. The double check inside the lock makes that tolerable, though making it volatile may still be worth a look. The Javadoc on getInstance needs updating to say the login is retried.

The summary block prints getQuotaTotalAmount, getQuotaPaidAmount and getQuotaReceiptedAmount under the labels "订单已支付数", "订单未支付数" and "订单总金额". Those labels do not match the values. I'll relabel them as order total amount, amount receivable and amount received, keeping the getters in their current order. A test should check that a failed login is retried on the next getInstance, that a successful login is not repeated, and what text the quota section prints.